Several Robolectric test classes, among them the contract, new-attendance (申请) and personal-approval tests, each carry their own private copies of the same user steps. These steps open the screen another one started, count and read list rows, pick a date or time in a dialog, choose an approval flow, fake a camera photo, find the last dialog shown, and open a work module from the grid. The copies drift apart and make every test file long. The shared test support should offer these steps once, along with a little common seeding, so the tests read as user journeys and stay consistent.

The shared Steps class already covers part of this. It can open the next started activity with `next`, read and fill views, tap list rows, hand a picker's result back with `returnResult`, and open the work grid with `workGrid` and `tapModule`. Everything else is still copied into the individual tests. ContractTest has its own `next`, a `back` that does what `returnResult` does, an unwrapping `rows` and a `count(screen, listId)`. AttnewTest keeps a private `chooseFlow` and `shown`, and it imports DatePickerDialog, TimePickerDialog and the Bitmap/MediaStore classes for its own date, time and photo helpers. PersonalTest carries similar date, time and dialog imports. None of this is test logic. It is the same plumbing written three times.

I'll move the plumbing into Steps and have the tests import it statically. For the waits I'll build on `BackendRule.waitUntil`, so any step that depends on the fake backend polls instead of asserting too early. `waitForText` takes either an Activity or a root View, because fragments and popups aren't the activity's decor view. `waitForRows` waits for an exact count, and `texts` collects one view's text from every row. `fragmentView` waits until a fragment of the given type, inside a FragmentActivity, has a view. Pages created in a pager can exist before their view does, so checking for the view matters.

Dialogs need care. `shown` walks `ShadowDialog.getShownDialogs()` from the end, so it returns the most recent dialog of the wanted type. That matters for a date-and-time field, where a date dialog and a time dialog are both shown during one pick. `pickDate` parses yyyy-MM-dd and subtracts one from the month, because DatePickerDialog's month is 0-based. It clicks the positive button and then idles the main looper so the form's listener runs before the next step. `pickDateTime` picks the date first and then the time, which assumes that the click shows both dialogs with the date's on top. Tests that rely on this should check it against the form in question.

`takePhoto` reads `MediaStore.EXTRA_OUTPUT` from the camera intent, writes a small JPEG to that path, and delivers RESULT_OK with a null data intent. Screens that read the file from their saved Uri will work. A screen that expects a thumbnail in the returned data would not, so that remains per screen. `popup` uses the application shadow's latest popup window, for title-bar menus and filters. `chooseFlow` moves over nearly unchanged and reuses `next`, `row` and `returnResult`.

Some tests need to pause and resume a screen. So `next` becomes a thin wrapper over a new `start` that returns the ActivityController after `setup()`. Callers of `next` see no difference. `module` combines `workGrid` and `tapModule` and returns the grid, because the module may start a new activity or show itself inside the grid. I'm also adding two seeding helpers. `only` asserts that a map of kept records holds exactly one entry and returns it. `colleague` adds a Store user with the password "secret" in a given company and department.

Then the copies come out. ContractTest loses its private `next`, `back`, `rows` and `count`, and its `tapRow` uses the shared ones. AttnewTest drops `chooseFlow` and `shown`, and its `apply` calls `module`. PersonalTest's `newApplication` calls `module` in the same way. Unused imports get cleaned up in each file. What has to hold afterwards is that these suites still pass with the shared steps. The sharp edges are the 0-based month, the date dialog coming before the time dialog, and the photo file landing at the path the screen gave. Existing form tests already cover these.